Text shared from another app always opens the regular note editor. The instant note editor, which turns tapped words into clozes and saves the note to a chosen deck, has no way to be reached. Developers need a switch in the developer options so shared text can open it for testing.

Today DeveloperOptionsFragment adds one SwitchPreference in addPreferences, the double-tap-Back exit toggle, under a key read from a string resource. Shared text goes to the standard editor through SharedTextDestination, and nothing lets the instant note editor take that path. I am adding a preference key INSTANT_NOTE_EDITOR_KEY and a reader isInstantNoteEditorEnabled to AppSettings. SharedTextDestination.toIntent is changing too: when the setting is on and EXTRA_TEXT is present, it returns an intent for InstantNoteEditorActivity. Otherwise it falls back to the usual editor. What this fragment still lacks is a way for a developer to flip that boolean.

So I add a second SwitchPreference with the same add helper, keyed by AppSettings.INSTANT_NOTE_EDITOR_KEY so that the writer and the reader share one constant. Its title comes from a new string, instant_note_editor, which has to be defined. The class comment should name the new option too. The test should enable the preference and share plain text through IntentHandler. It should then check that InstantNoteEditorActivity is launched and that tapped words become a cloze note in the chosen deck.